Book images for categories other than 0 to 2 come back as -1 from kitapResimCek, and the screens that show the image use that value without checking it. For those other groups, a real book image should appear instead of a broken or missing one.

Today kitapResimCek switches on turNo. Categories 0 to 2 look up a drawable for each work and return -1 for any work they don't know. Any other turNo falls to the default branch and returns -1. The existing comment there says this is deliberate, unlike kapakResimCek, which falls back to an image. The trouble is that the callers, probably the list and detail screens, pass the result straight to an image view without testing for -1. So any group beyond the first three ends up with an invalid resource id.

I could add a -1 check at every caller. But I'd have to find them all, and any new caller could forget the check. Falling back inside the method is simpler and matches what kapakResimCek already does. The other groups have no images of their own, so the default branch returns R.drawable.eng_thewords_k, the eng_words book image.

Unknown works inside categories 0 to 2 still return -1. I'm leaving that as it is and updating the doc comment to say so. A test should pin two things down. First, an out-of-range turNo such as 3 returns eng_thewords_k. Second, an unknown eserNo in category 0 still gives -1.